During quick setup, status messages such as "scanning for AP", "no device found" and "looking for plug", plus the firmware-check progress text on the sub-GHz completion screen, are pushed as accessibility announcements every time they change. The announcement should happen only when an accessibility service like TalkBack is actually on. That way users without one are unaffected and the announcement work is skipped, while screen-reader users still hear each status update.

Right now each status change in the soft-AP connect activity calls AccessibilityUtilsKt.announceForAccessibility on statusText right after setText, with the same string. That happens in the AP scan start, in the step-49 "no bluetooth found" branch before setNoDeviceStep, and in showLookingForPlug. The sub-GHz complete fragment does the same on buttonWithProgress with the progress text. None of these sites check whether accessibility is enabled first. I'm routing them all through announceForAccessibilityIfEnabled, which I'm adding to the same Kotlin utility file. It should check AccessibilityManager's enabled state before announcing and otherwise behave like the current helper.

I could wrap each call site in its own Java check instead, but that repeats the same boilerplate at every call and is easy to forget at the next one, so a single gated helper is cleaner. Each call site keeps its argument list. The text shown and the surrounding behaviour stay the same: handler posting, tracking via QuickSetupTracker and Sub1gOnboardingTracker, and step progression. I still need to look for other callers of the old helper that should switch too, and decide whether to keep it. A test should pin two cases. With accessibility disabled, no announcement is sent. With it enabled, the exact status string is announced on the given view.